When the visual editor overlay opens, the highlight on the active tab is set by its own separate colour choice. Clicking a tab recolours the tabs a different way. The two paths can drift apart, so the first look may not match later ones. The opening state should come from the same logic as a tab click.

Right now the constructor picks each tab's colours inline. The background is 0x80C9AC80 for the current tab and 0x40666666 for the others. The label is 0xFFFFFFFF when active and 0xFFCCCCCC otherwise. After that it calls buildTabContent directly. Clicking a tab goes through switchTab, which probably recolours tabBackgrounds and tabLabels and rebuilds the content. So the initial highlight is a second copy of that decision, and it can quietly diverge. I'll create the backgrounds as ColorRectTexture(0), leave the labels uncoloured, and end the constructor with switchTab(currentTab). That way one place decides both the colours and the content. It's the same idea as the bold/italic buttons elsewhere in the project, which get coloured once up front and again after each click.

I still need to check switchTab itself. If it returns early when tabIndex equals currentTab, this call would do nothing and the tabs would stay at colour 0 with no content. It also has to cope with clearing content that doesn't exist yet. A test should open the overlay and confirm the initial tab colours match what a click on that tab produces, with its content present.